Several UI tests wait until two strings both appear on screen, but each check builds the screen's text collection twice and repeats the same long expression. The condition should be checked against one snapshot of the view tree and read more simply.

In this invoice test, the `waitFor` condition for the history detail screen calls `texts(root(detail))` twice, once for "李四" and once for "¥23.00". Each call probably walks the whole view hierarchy. The two calls can also see different states if the screen updates between them, so the condition does not test one consistent snapshot. Since `texts(...)` supports `contains`, it is probably a collection that also offers `containsAll`. I can build the collection once and check both strings with `containsAll(List.of(...))`. That needs a `java.util.List` import.

The FAQ, parking card, car-life card and car-life tests use the same double-call pattern, so I am changing them all the same way. `List.of` rejects null elements. With literals that is fine, and the expected values built from the order JSON should still be non-null strings. The meaning stays the same: the wait ends only when every expected text is present.